A few names in the login-backed cloud card service wrapper are misleading. In getMenuList the timestamp parameter is misspelled "gmtFalg", both in the signature and in the comment that explains it. In checkVendorAuth and triggerUpdateTime the local that holds the return value is called "mapData", even though one holds a boolean authorization answer and the other holds a single server-time string. The parameter name and the two locals should be renamed to say what they are, and behavior should stay exactly the same, so the methods read correctly and future readers are not misled.

Right now getMenuList takes a long named gmtFalg and passes it straight into the service's getMenuList as the timestamp argument. The comment above that call repeats the misspelling. checkVendorAuth declares a boolean mapData that starts false, receives the unboxed Boolean model when the response succeeds, and is returned. triggerUpdateTime declares a String mapData that starts as "", receives m.get("gmtServer") when the response map is non-null, and is returned. The name "mapData" was probably copied from getMenuList, where it really does hold a map, and it stuck in places where it no longer fits.

The fix is a pure rename. gmtFalg becomes gmtFlag in the signature, the comment and the call. In checkVendorAuth the local becomes result, since it is just the yes/no answer. In triggerUpdateTime it becomes gmtServer, matching the key it is read from. I considered a more descriptive name such as timestamp for the parameter, because the comment calls it that. I'm keeping gmtFlag because it is the smallest correction of the typo and stays close to whatever the underlying service calls it. Parameter names in Java are not part of the call contract, so callers of getMenuList need no change. Local names are invisible outside the method, so nothing else in the project has to move. I still need a quick search for the misspelling in other comments or docs that might refer to this parameter.

The edge cases have to stay exactly as they are. In checkVendorAuth a null model still throws during unboxing inside the try, and the method returns false. triggerUpdateTime still returns "" on every failure path, and null when the map lacks "gmtServer". The initial values, the conditions and the log messages all stay the same. Only the identifiers differ.

There is no behavior to newly pin down, so tests only need to confirm nothing moved. Existing tests, if any, should pass untouched. A check worth having covers triggerUpdateTime: "" when the service is unavailable or the response fails, null when "gmtServer" is missing, and the value when it is present. Another covers checkVendorAuth returning false for a null or failed model. A test for getMenuList should confirm the flag value reaches the service call unchanged.